The shared load-more adapter base is being simplified so it no longer carries a type parameter and its callbacks and paging flag are plain assignable properties rather than setter calls. MyCouponAdapter has to keep working on that base, with coupon row clicks still reporting the right position and CampaignListModel.

Today MyCouponAdapter extends LoadMoreAdapter<CampaignListModel>. Its listItems is typed, so listItems[position] is already a CampaignListModel. That value is captured at bind time and handed to onMyCouponClicked when the layout_content row is tapped. Once the base loses its type parameter, the supertype reference has to become plain LoadMoreAdapter. listItems then probably comes back as a broader element type, so the lookup needs an explicit cast to CampaignListModel. The constructor still takes an ArrayList<CampaignListModel>, so every real item is a coupon model.

I use a hard cast rather than a safe cast. A wrong item type should fail loudly, not silently produce a click with no model. I still need to check that this bind branch never runs for a loading or footer row that the base might put in the list, because the cast would throw there. Callers elsewhere, such as ActiveCampaignFragment, move from setOnLoadMoreListener and setHasNext to property assignment. Any place that sets listeners on this adapter probably needs the same treatment. A test should pin down that tapping a bound coupon row reports the bound position and the same CampaignListModel instance.